Null-check calls in LocationStatusUpdater go through a local `checks.Intrinsics` helper, with the label string passed first and the value second. That order is the reverse of the standard Kotlin runtime helpers. Other classes are being moved onto the standard Kotlin intrinsics, so this class should use them too. That keeps the checks consistent and readable across the codebase.

Right now `invoke` in LocationStatusUpdater calls `Intrinsics.checkNotNullParameter("result", result)` from `checks.Intrinsics`. Later it calls `checkNotNullExpressionValue("getInstalledApplications(...)", installedApplications)` on the package manager result. Both calls pass the label string first. Other classes use `w9.i_2`, `runtime.Intrinsics` or short names like `Intrinsics.f`/`e` for the same checks, and those are all being switched to `kotlin.jvm.internal.Intrinsics`. So I will point this file's import there as well. Keeping a local helper with a reversed signature would leave two conventions in place for the same check.

This is not a pure import swap. The Kotlin helpers take the object first and the name second. If I changed only the import and left the argument order alone, neither call would compile, because the second argument is a `LocationResult2` or a `List`, not a `String`. So each call site must swap its arguments. I should also grep for any remaining users of `checks.Intrinsics`, which probably exist in files I haven't touched yet. A useful test passes a null `LocationResult2` and expects a NullPointerException whose message names "result".